The thread pool class in daydream.core.task is named LoaderFactory, yet it makes no loaders: it runs tasks. Its "never cancelled" checker is named FAILURE, which reads as an error value. Callers are easily misled. Both need names that say what they are.

LoaderFactory is a ThreadPoolExecutor wrapper that submits LoadTasks and returns LoadHandles, so "factory" misdescribes it. AppServices already calls its accessor getTaskExecutor, which shows the intended name. Worse, the constant LoaderFactory.FAILURE is a CancelChecker whose isCancelled always returns false. In MediaItem's cleanup path, where a failed copy under a fresh unique name deletes its target through pft.deleteTarget, passing FAILURE makes it look as if a failure flag goes in, when it really means "run this deletion to the end." I'll rename the class to TaskExecutor and the constant to NEVER_CANCELLED, keeping its behaviour.

This is a pure rename with no behaviour change, so every reference has to move together: imports and the deleteTarget call here, the AppServices signature, CacheApp, TPoolService, ThumbnailLoader, ThumbLoader (which now calls its owner's getTaskExecutor accessor instead of getLoaderFactory), the javadoc in LoadHandle and LoadTask, and the tests, including renaming the test class to TaskExecutorTest. The existing cancel and submit tests should keep passing unchanged apart from the names.